The view and connectivity helper that the ad banners, server list, feedback, account and language screens all call has an unreadable name, and so do its methods. Call sites read as `e_2.c(view)`, `e_2.d(view)` and `e_2.L(context)`, which tells a reader nothing about whether a banner container is hidden or shown, or whether a network check gates the ad load. Please give the helper and these three methods names that say what they do. Every caller should read clearly, and no banner, refresh or send path should change behaviour.

Right now `ServersBannerTask` imports `com.bumptech.glide.e_2` and leans on it for three things. `e_2.c` is applied to the adaptive `frameLayout` and to `bannerAdView` when they should not be visible. `e_2.d` is applied when the Yandex banner or the shimmer placeholder container should appear. `e_2.L` takes an activity or context and gates ad loading. It decides `shouldShowAds` when an activity exists. It also short-circuits the Yandex path when `adId` is empty or the context check fails, and that path reports false through `ServerBannerState.onResult`. From how the callers use them and the comments around them, `c` is probably a hide, `d` a show, and `L` a network connectivity check.

The problem is purely readability. The same three opaque calls repeat across `LocationBannerAdLoader`, `ResultDispatcher`, `LanguageStateCollector`, `RunnableWrapper`, `FeedBackFragment`, `AccountActionLambda` and the server connect flow. Reviewers have to infer intent from context every time. The comments in `LocationBannerAdLoader` even name `e_2.L` and `e_2.c` literally. I'll rename the object to `ViewExtensions` and the methods to `hide`, `show` and `isConnected`. I'll keep the package as it is, so that every caller needs only its import and call sites touched. Moving the object to another package would be tidier, but it would widen the change for no behavioural gain. One file already imports a different `app.ads.util.ViewExtensions` under the alias `AdGate`, so in that file the new import must not collide. It still needs a look to confirm the alias keeps the two apart.

Everything else stays put. The premium check, the `isRussian` branch, the ordering that sets `ServerBannerState.onResult` before any early return, and the null-activity fallback to `?: true` are all untouched. The renamed methods must keep their exact signatures, with `isConnected` still taking a context and returning a boolean. Comments that quote the old names need updating too, or they will point at nothing.

Beyond the callers listed, the declaration itself and any remaining references in files I haven't opened must move together, or the build breaks. For tests, I'd want the project to compile and the banner paths to behave as before. With the check failing, both containers end up hidden. On the Yandex path, `frameLayout` is hidden and, once a load succeeds, `bannerAdView` is shown. On the other path, `frameLayout` is shown with the shimmer. An empty ad id still invokes the result callback with false.